Clamping calls in this file and across the UI code go through a project-local `IntRanges` helper, and elsewhere through an unclearly named `h_2.i` helper. The same clamping operation lives in several places. Every call site should use the standard Kotlin range-coercion functions, so there is one well-known implementation and readers don't have to inspect a homegrown helper.

TooltipPositionProvider computes a raw x and y for the popup. It clamps each to between 0 and the window size minus the popup size using `IntRanges.coerceIn`, then packs x into the high 32 bits and the masked y into the low bits. The standard library's `RangesKt.coerceIn` has overloads for int, long and float bounds and for closed ranges. That covers every variant I find: `coerceIn`, `coerceInLong` and the `h_2.i` / `lf.h_2.i` float clamps. So I switch the import and the two calls here. The packing stays as it is.

One edge case to keep in mind: the standard `coerceIn` throws if the minimum exceeds the maximum. That happens when the popup is wider or taller than the window. I still need to check whether `IntRanges` tolerated that, and a test should cover a popup larger than its window. The other callers (ZoomPanHandler, ThemeComponents, PlayerActions and the rest) change the same way. After that, `IntRanges` may have no users left.